The order-detail list adapters built on the shared CommonAdapter base refer to members named `a`, `b` and `d`, which probably no longer match what the base class provides. Their row-binding code is likely not hooked into the base class's binding step, and the context and data-list references probably don't resolve. The order detail rows in this adapter should again show each title and value, with the "实付费" row highlighted. The other order adapters that use the same names need the same repair.

Right now this adapter overrides a method called `a(ViewHolder, ExtendBean, int)`. It reads resources through a field `b` and stores new lists into a field `d`. The purpose of these short names is unclear. The base adapter's binding hook is probably `convert`, its context field `mContext` and its list `mDatas`. If so, `a` overrides nothing, or fails to compile with `@Override`, and `b` and `d` don't resolve. I want to check the base class signature before renaming, but the sibling adapters point the same way.

The fix is to rename the override to `convert` with the same parameters, and to use `mContext` and `mDatas` in their places. The binding logic itself stays as it is. The title and content text are set from the item. Both branches set the text colors, `btn_bg14` for "实付费" and `blank_bg4` otherwise, so a recycled holder doesn't keep the highlight. I'm not adding local fields that shadow the base's members: that would split the data from what the base adapter counts and binds. `setData` still only replaces the list, and the caller still notifies.

The same renames have to go through EdSignTrainingOrderDetailAdapter, EdSignTrainingOrderDetailAdapter2 and EdOrderStatusAdapter. There `d.get(position)`, the casts of `b` to Activity and the `(Serializable) d` extras become `mDatas` and `mContext`. Other adapters on CommonAdapter probably need a look too. A test should bind a "实付费" item and another item, then check that `convert` runs and applies the matching colors. It should also check that `setData` replaces the list the adapter binds from.